When an object reference is put into an Any from our ORB's create_any() and later taken out, it comes back as a glassfish reference. Calls on that reference go past our ORB entirely. The same applies to reading the Any's value through its input stream. Only the Anys behind DII results, out and inout arguments, and user exceptions are handled correctly today. Every Any that our ORB hands out should give back references that belong to our ORB, including ones whose type is an alias of an object reference type. Application code and server-side code use Anys too, not just DII, so this matters beyond DII.

RequestImpl carries a private subclass of glassfish's AnyImpl named ResultAny. It overrides create_input_stream so that the value is written to an output stream obtained from our ORB and read back from there. It also overrides extract_Object: it strips tk_alias layers from the type, and for tk_objref it reads the reference through that stream; otherwise it falls back to the superclass. RequestImpl uses ResultAny for the default result NamedValue, for add_named_inout_arg and add_named_out_arg, and for the Any that wraps a user exception matched against the exception list. Our ORB's create_any(), however, still just delegates to singleton().create_any(). Any Any created that way is a plain glassfish Any, and the object references in it become glassfish references.

The cause is where the fix sits. It was written for the spots inside RequestImpl where the ORB fills an Any itself. Every other source of Anys goes through create_any() and so misses it. That includes in arguments built by the application, Anys used on the server side, and anything else that asks the ORB for an Any. I could keep ResultAny and start constructing it in more places. That spreads one glassfish subclass across many call sites, and any site that still calls create_any() keeps the bug. The cleaner fix is for our ORB's create_any() to return the overriding Any itself. RequestImpl then only needs orb.create_any() or sc.orb(target).create_any(), and the private class and its TCKind and BadKind imports can go. This probably relies on sc.orb(target) and the orb passed to the constructor being our ORB subclass, so that create_any dispatches to the new implementation. That still needs a check.

The class moves into the ORB as a private nested Any holding a reference to the ORB that created it. Its create_input_stream uses that ORB's create_output_stream. The old class built its glassfish base from org.omg.CORBA.ORB.init(). The moved version should use singleton(), the same glassfish ORB the rest of this class delegates to. That way the Any's internals and the ORB's other factory methods agree.

Edge cases carry over unchanged. Aliased object reference types are unwrapped in a loop before the kind check. A BadKind raised while walking the type is swallowed and the call falls through to the glassfish extract_Object. Non-reference kinds keep glassfish behaviour. Each call to create_input_stream writes and rereads the value. That costs a copy, but it also means the stream always reflects the Any's current value. I also need to check that nothing else in the project calls singleton().create_any() directly expecting a raw glassfish Any where our references matter.

A test should create an Any through our ORB's create_any(), insert an object reference, and check that extract_Object returns a reference whose invocations go through our ORB. It should do the same with a TypeCode aliased to an object reference type and with reading through create_input_stream().read_Object(). It should check that extracting a non-reference value still works as before. It should also confirm that DII results, out and inout arguments, and UnknownUserException payloads still yield our ORB's references, now that RequestImpl gets its Anys from create_any().